The test helper that signs a test user in can only register-or-log-in, and it throws if neither works. Tests that need to log in as an existing account through the sign-in screen's own request, and then check whether that worked, have no way to do it. The helper's log-in fallback also sends no device token, while the real sign-in screen sends the stored one. I want a plain log-in entry point for tests that reports success or failure instead of throwing, and it should match what the app sends. Sign-in should keep working as before.

Right now signIn starts the test server and registers a callback on the Session. It fires registerMember and waits until the session opens or a new toast appears. If the session did not open, it calls Session.open with an AccessTokenRequest whose device token is null and waits for any state change. If the final state is not "opened", it throws. The log-in step is buried inside signIn, so a test that only wants to log in cannot reach it. It also sends a null device token, which is not what the sign-in screen sends.

I'll split out the shared mechanics into one private helper. That helper starts the server, attaches a SessionCallback that records opened or closed, runs a given request, and waits until the state changes or a caller-supplied "refused" condition holds. Then it removes the callback and returns whether the session opened. Registration passes "a new toast appeared since we started" as its refusal signal, since that is how a taken e-mail shows up. A public logIn passes a condition that never fires, so it waits only on the callback, as the old fallback did. It takes the device token from SharedPreferencesUtility's DEVICE_TOKEN, like the app does. signIn then becomes: try registration, otherwise logIn, and throw only if both fail. That keeps its contract for the existing tests. I prefer this to copying the wait-and-callback block into a second public method, because the two paths should not drift apart.

Edge cases. The toast count has to be read before the registration request runs, or a fast refusal toast would be missed. If waitFor gives up with the state still zero, the helper returns false rather than hanging or throwing. The callback must be removed on every path so that later waits are not affected. server() now runs once per attempt instead of once per signIn, so it probably has to be safe to call repeatedly; that still needs a look.

Tests should pin down three things. signIn leaves the access token, user key, e-mail and nickname in settings and the session open. logIn with the right password returns true after the session was closed. logIn with a wrong password returns false without throwing. The account tests now share a single longer password constant, which the helpers are called with.